In the indicator drawable's scale animation, the repeat count is given as a bare -1, and a comment has to explain that this means infinite. The loop should state its intent with the named ValueAnimator constant, so the code reads clearly without that explanatory comment. Behaviour must not change.

Right now BaseIndicatorDrawable builds three ValueAnimators that scale from 1 to 0.3 and back over 750 ms, each with its own start delay. Each one calls setRepeatCount(-1), and the comment above it notes that -1 is ValueAnimator.INFINITE. The literal is correct, but it only makes sense because of that comment. Switching to ValueAnimator.INFINITE says the same thing in the code. The comment then only needs to describe the behaviour: the 750 ms cycle repeats until stop().

This is the same cleanup I'm doing elsewhere: Request.Method.POST instead of 1, Build.VERSION_CODES.M instead of 23, and Manifest.permission instead of a raw permission string. I'm not touching the listener handling, even though the existing comment says the start loop re-attaches the stored listener and so undoes removeAllUpdateListeners in stop(). Changing that would change behaviour, and it deserves its own look. The constant equals -1, so no test needs updating. A quick visual check that the indicator still pulses until it is stopped is enough.